When a page in a web tab has a file input, picking a file should hand it back to the page, with a camera option when a camera app exists. Today the photo file can fail to create if the app's external storage directory is missing. Without a camera app, the chooser still carries a capture intent that has no output URI, and code reading that URI breaks.

Right now the image file for a camera capture is created with imageFile.createNewFile() directly. That throws an IOException when the app's external storage directory does not exist yet, so the capture never gets a file. I will call ExternalDataUtils.createAppExternalStorageDirectory(context) just before it. The chooser builder puts captureIntent in the initial intents whenever it is non-null. When no camera app resolves, that intent probably ends up without MediaStore.EXTRA_OUTPUT, and the callers that read the output URI then get nothing. Adding a check here for captureIntent.hasExtra(EXTRA_OUTPUT) seems simpler than guarding every caller, so an intent without an output is left out of the chooser.

A Robolectric test should open the chooser from a web tab's WebChromeClient. It should check two cases. With no camera app, the picked content URI comes back. With a registered camera resolver, the EXTRA_OUTPUT URI from the FileProvider comes back on a result with no data. For this to work, the tab-host shadows need to route results to the child activity.